The Unit value returned by lambdas and recompose scope blocks, and used as a constant effect key, is written several different ways across the screens and helpers: T3.A_2.a, base.UnitValue.instance, core.UnitValue.instance, core.Unit.INSTANCE, or T3.Unit. Readers can't tell whether these are the same singleton. It also keeps the code tied to odd aliases. Every such site should refer to the standard kotlin.Unit.INSTANCE, so one value is used everywhere and behavior stays the same.

In AppScreens, two composables set a local kotlin.Unit from base.UnitValue.instance before startReplaceGroup and the remembered effect. That local is the constant key for an effect. Recompose scope blocks such as the ones in providerItem and dialogButton return T3.A_2.a, and so does the inner content lambda of dialogButton. The declared type is already kotlin.Unit, so these aliases probably resolve to the same singleton. The cost is in reading: nobody can tell that at a glance. The fix is to write kotlin.Unit.INSTANCE directly at each site.

I'm choosing the fully qualified kotlin.Unit.INSTANCE over a file-level import because this file mixes short names from many packages and already spells kotlin.Unit in full on the local declarations. In AccountHelpers, the wrong import already points at T3.Unit, so there I'll swap it to import kotlin.Unit and delete the core.UnitValue import. The many small lambda classes (NoOpAction, DismissAction, ItemClickLambda and the rest) only need their return statements changed.

The only behavioral risk is if one of these aliases was not identical to kotlin.Unit.INSTANCE. That matters most for the effect keys, because a different key object could change when an effect restarts. I still need to confirm that each alias really is the same object, and then check that nothing else references the old holders before removing them. A useful test would recompose a screen that has a Unit-keyed effect and assert the effect runs once. It would also check that scope blocks still return Unit and that callbacks fire as before.